After the disturb status is updated in FunctionRouter, the EventBus notification is posted as the bare integer 26. Nobody reading it can tell what the event means, and it can easily drift out of sync with subscribers. The event should be identified by a readable, shared name.

In FunctionRouter's disturb callback, a successful protocol stores getDisturb_status() on the runtime user and then posts the integer 26 on the default EventBus. Subscribers probably match on that same literal in their onEventMainThread(Integer) handlers. A reader has to track down every listener to learn that 26 means "disturb status updated". Elsewhere in the codebase, WeddingApplyPresenter, AppNavigator and LantaRenPresenter are moving their magic event integers to named values in com.app.util.BaseConst.EventBus. I'll follow that pattern and post BaseConst.EventBus.EVENT_UPDATE_DISTURB here, which means importing BaseConst.

This is a rename only, so the constant must still equal 26 or existing subscribers stop firing. I still need to check what value BaseConst defines. I'll also look for listeners that compare against the literal 26 and point them at the constant. A quick check should pin down that the disturb update still delivers the same integer to its subscribers.